The view holders in the hero adapters all call their image field `views`. The name is plural and vague, and it does not say what the image shows. Readers of the adapters have to look up which layout view it is bound to. Each holder's image field should have a name that describes what it displays, so the row-binding code reads clearly. Behaviour should not change.

In HeroRaceSkillAdapter, the `model_view` holder binds `iv_list_left_icon` into a field called `views`. `getView` switches on `raceId` and sets one of four race-skill drawables as that field's background. Only ids 830 to 833 match a case, so any other id leaves the background as it was. The field is one small icon, so I'll rename it `icon`, use it in the constructor, and update the four `setBackgroundResource` calls. Everything else stays as it is: the layout id, the switch, `title`, and `contant` (odd spelling, but it's out of scope).

The other adapters get the same treatment, named by role. HeroSkillAdapter's left image also becomes `icon`. In HeroGridAdapter and HeroXianyuanAdapter the image is a cover picture loaded through `imageLoader.displayImage`, so there it becomes `picture`. The holders are inner classes reached through the row tag, so this adapter's uses of its own holder should be the only references. The compiler will catch any I miss. A rename needs no new test. It is enough that the app builds and that a race-skill row still shows the right icon for ids 830 to 833.